The procedures that apply potion effects wrap every duration and amplifier in an (int) cast, even though each value is already a whole-number literal such as 1200, 5, 20, 1, 120, 100, 220 or 2. The casts do nothing and make dozens of near-identical lines harder to scan and review, most visibly the 32 effect calls in AngyRalseiFoodEatenProcedure. Please strip these redundant casts from every effect call across the procedures, keeping all effects, durations, amplifiers and LivingEntity checks exactly as they are, so gameplay stays unchanged.

Today each effect call builds a new EffectInstance from an Effects field, a duration and an amplifier, and passes it to func_195064_c on the entity after an instanceof LivingEntity check. Both numbers are written as (int) 1200, (int) 5, and the same pattern repeats in the food procedure with its 32 calls and in the god command, the Hell's charm, the dual horns, the cryo sword bullet, and the Mother III and Time III hit procedures. Every one of those arguments is an int literal, so the cast converts an int to an int. It changes neither the value nor which constructor overload gets picked. It is only noise.

The need is readability, not behaviour. In the food procedure the casts take up a large share of each line, so the effect field, which is the only part that differs from line to line, is harder to pick out. The existing comments already describe the numbers in plain terms: 1200 ticks as sixty seconds at amplifier 5, 20 ticks with amplifier 1 for the charm, 120 and 100 ticks for the cryo sword. Bare literals match those comments more directly.

I am only dropping the casts. The food procedure's comment invites a bigger refactor: pull the shared 1200 and 5 into named values, or loop over a list of effects, so one edit changes all 32. That is a real improvement, but it changes the code's structure and is a separate decision. The comment also notes that a non-living entity fails every check and gets nothing, and a single check around the whole group would be tidier for the same reason. Folding either into a pure cleanup would make this work harder to review and would risk moving a behaviour that is supposed to stay put. So I am keeping the per-call instanceof checks, the braces or lack of them in each file, and the order of effects exactly as they are.

For edge cases, I check that every cast argument really is an int literal and not a double or a computed expression. If one were a double, removing the cast would break compilation or resolve to a different overload. In the procedures I am touching, each one is a plain integer, and amplifiers like 5, 2 and 1 fit well within range. Some procedures pick their effects by difficulty, such as the charm's PEACEFUL, EASY, NORMAL and HARD branches. Those branches and their contents stay the same. Only the argument text changes.

Other procedures in the project probably use the same (int) literal pattern, so I will search the rest of the source for it and apply the same change wherever the argument is a literal. Where a cast wraps a real expression, such as a value read from a dependency map, it may be doing work, and I leave it alone.

Since behaviour must not change, a test should pin down that each procedure still applies the same effects with the same durations and amplifiers. For example, eating the food gives a living entity all 32 effects at 1200 ticks and amplifier 5. The god command gives its seven effects at the same values, and the charm on HARD gives four effects at 20 ticks and amplifier 1. Non-living entities should still receive nothing, and the build should compile cleanly with no overload ambiguity.